The sticker layer list in ContentAdapter sets the lock/unlock icon using raw numeric resource IDs. These values are opaque and break silently if resources are regenerated or renumbered. It should reference the locked and unlocked layer drawables by their named resources so the code is readable and stays correct.

Right now, when a sticker row is bound, appCompatImageView2 gets one of two hard-coded integers depending on sticker.isLocked(). Nothing ties those numbers to actual drawables. A reader can't tell which icon is which, and any change to resource generation could point them at something unrelated without a compile error. The same cleanup is happening across the project for layouts, strings, dimens and ids, so this adapter should follow suit. I'll import the app's R class and use R.drawable.ic_layer_locked for the locked branch and R.drawable.ic_layer_unlocked for the other.

The locked/unlocked mapping must stay exactly as it is. Only the way the drawable is named changes. The neighbouring deleteButton visibility still uses raw 4/0. That's a separate concern and I'll leave it. I need to confirm both drawable names exist so the build resolves them. A binding test should check that a locked sticker shows the locked drawable and an unlocked one shows the unlocked drawable.